When the talk-back audio thread finds no encoder for the camera's speak codec, it reports -99 and exits early. The encoder, the AV server and the IOTC channel it opened stay held, so later talk sessions can fail. Release them on that failure path as well.

In SendAudioThread.run(), the branch where the encoder cannot be initialised logs "Can not find this encode format (...), -99" and returns straight away. By then the thread has probably already started an AV server on avIndex and turned on a channel on chIndex, so the early return skips the cleanup at the end of run(). The AV server and channel stay allocated, and the audio codec pair's encoder is never released. I'll do the same teardown in that branch before returning: release the encoder, call avServStop on avIndex, call IOTC_Session_Channel_OFF for the SID and chIndex, then set both indices to -1.

AecSendAudioThread is handled differently. There I set running to false and let its own loop be skipped, so the shared cleanup runs. SendAudioThread's loop and tail may not fit that pattern as neatly, so I keep an explicit return. That means this cleanup now lives in two places in the method and has to stay in step with the tail.

I'm also making running volatile, because another thread probably sets it to stop this one.

A test should force the encoder init to fail and then check that avServStop and channel-off are each called once and that both indices end at -1.